The audit-status block in the attended-video adapter keeps its status line in a local named `msg1`. The name says nothing about what it holds, and it sits right beside `msg`, which makes the code easy to misread. Rename it so the code clearly tells the status text apart from the feedback message. This is part of a wider cleanup of unclear local and member names.

In the binding code, `feedback` and `msg` come from `getAuditFeedback()` and `getAuditFeedbackMsg()`. The branches then fill `msg1` with one of three fixed strings: 学习审核排队中, 已加入AI学习资料库 or 已移出学习计划. That value goes into `learningMsgView`, while `msg` goes into `learningMsg2View`. Depending on the branch, `msg` is replaced with a ranking hint, cleared for accepted videos, or left as the server message for removed ones. Because `msg` and `msg1` sit next to each other, it is easy to write the wrong one into a view. The name `statusMsg` states what the variable holds, the primary status line.

This is a pure rename, so there are no new edge cases. The three branches, the colour handling and the text of each string stay as they are. The rename is local to the method, so nothing outside the file refers to it. Other files get the same treatment, for example `tabs_cnt` becomes `tabCount` and `messageView1/2` become `describeView` and `coinView`. The only check needed is that the project compiles and that each view still gets the same text as before. A test, if one exists, should confirm that each feedback state still produces the same pair of strings.